The shared static field EditorAssets.selectedIndex is named like an array index, but every sticker editor (Six_Packs, Accessories, Tattoos, ManStyles) stores a resolved ARGB colour in it and tints with it. Its doc comment also claims -1 sits "below any valid array index", which is misleading. The field should be named and documented as the colour it actually holds, so readers don't misuse it as a position.

In Six_Packs.applyColorFilter, colorIndex picks an entry from EditorAssets.materialColors. ContextCompat.getColor resolves that resource id into a packed colour int, which is written to EditorAssets.selectedIndex. That value then feeds a PorterDuffColorFilter in MULTIPLY mode when the root bitmap is drawn onto a mutable copy. The field never holds a position. The comment above it already has to warn that it receives the resolved colour, which shows the name is wrong. The javadoc on the field is wrong too: as a colour, -1 is 0xFFFFFFFF, opaque white, not "below any index". A sentinel check such as selectedIndex >= 0 elsewhere would misfire on real colours, because most opaque colours are negative ints.

I'm renaming it to selectedColor rather than changing what gets stored. Storing the index would mean resolving the colour again at every use, and all four editors already use the resolved value directly. The rename has to land in EditorAssets and in every writer and reader at the same time: here, Accessories, Tattoos and ManStyles. I still need to search for any other readers, especially comparisons against -1. The behaviour doesn't change, so a test only needs to confirm that tinting still multiplies by the picked colour.